In the settings screen, the result launcher property is named `launch`, so the nickname-edit call reads `launch.launch(...)`. That stutters and makes the property look like a verb. It should be renamed so the field and its call site read clearly, with no change in behaviour.

SetActivity registers an ActivityResultLauncher<Intent> at construction using StartActivityForResult. The callback updates the displayed name only when the result code is JUMP_EDT_NICK. The property holding it is called `launch`, and the `llayout_nick` click branch starts EdtNickActivity with `launch.launch(...)`, passing the current `tvName` text as the "name" extra. Naming a property the same as the method called on it is confusing. A noun like `launcher` says what the object is, and the call then reads naturally. I prefer this to, say, wrapping the call in a helper, because the call site stays direct and the doc comment above the property still fits as written.

Only the declaration and the nickname call site use this property in this class. The property is private, so nothing outside the class can refer to it, and I will grep the class to confirm no other use is missed. Registration timing, the callback body and the intent contents stay exactly as they are. No new test is needed beyond checking that editing the nickname still updates the name when the result code is 101.